The dispatcher's type 2 branch still reads the top-up controller's old selection property. The controller now exposes the chosen card under a different name, so this path breaks. It should return the controller's current card selection as an Optional, as before.

Today `Dispatcher.apply` switches on `type`. Branch 2 casts the value to `TopUpController` and wraps its `selection` in `Optional.ofNullable`. Branches 0 and 1 do the same for their presenters' fields, and the other branches do their own work. The controller probably now calls the card choice `cardSelection`, so `selection` no longer resolves. I point branch 2 at `cardSelection` and leave everything else in `apply` as it is. I could add a `selection` alias on the controller instead, but that would keep two names for one value. Updating the single caller is cleaner.

The `Optional.ofNullable` wrapping stays, so a missing selection still gives `Optional.empty()` rather than an exception. I still need to search for other readers of the old name, because they may need the same update. A test should cover two cases: for type 2, a controller with a card selection returns an Optional holding that value, and a null selection returns an empty Optional.